The cart "best buy" adapter looks up its price format string and its default goods image by raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they refer to. The adapter should refer to these resources by name, matching how the rest of the app's adapters and activities refer to theirs.

In getView, CartBestBuyAdapter formats repriceText and priceText with context.getString(2131296347). It passes 2130837553 to AppConfig.buildAvatarOptions as both the loading and the failure image, and it also uses 2130837553 in setImageResource when first_img is null or empty. These literals are generated ids frozen into source, so any regeneration of the resource table can make them point at the wrong string or drawable without a compile error. The fix is to import com.gl.toll.app.R and use R.string.price_format and R.drawable.goods_list_default. That probably means confirming that those names exist and match what the numbers resolve to today. Hard-coded constants would keep the same fragility, so they are not an option.

Behaviour otherwise stays the same. The empty-URL branch still cancels the pending load and resets the image, and the first argument to buildAvatarOptions stays 0. Other classes carry the same kind of literal ids, and they should get the same treatment. A test should check that both price fields render through the price format and that a row with an empty first_img shows the goods_list_default drawable.